The domain layer declares its reactive return types as `io.reactivex.a0_2`, an unclear name instead of RxJava's `Single`. Readers can't tell what callers observe, and the code doesn't match the library's public API. Use cases and service interfaces should declare `Single` everywhere.

VerifyReferral imports `io.reactivex.a0_2` and returns `a0_2<ReferralVerificationResult>`. It passes code, url and userId by name to `ReferralService.verify`, and that interface declares the same odd type. The name is unclear. The way it is used, as a one-shot async result that the service impls chain with operators, fits RxJava's `Single`. Writing `Single` plainly makes the signatures readable and consistent with what the KDoc already implies. I could add a typealias mapping `a0_2` to `Single`, but that keeps the confusing name alive, so I'll replace the type directly.

The return type in VerifyReferral has to match `ReferralService.verify`, so the interface and this use case change together. The same replacement applies to every service, repository, use case and impl across campaign, reward, point and banner. The KDoc in UpdateCampaignPageState that mentions `a0_2` also needs updating. Other names in the impls, like the `.p` operator call, probably need a look too, since this only touches the type. Compilation is the main check. A small test that verifies named argument forwarding to the service would also guard against swapped Strings.